The timer presenter has fallen out of step with the workout model. It still reads a workout's time cap, saves the For Time cap and Tabata rest, and looks up or links to a workout through accessors that the model no longer exposes in that form. The presenter should use the model's current accessors for each of these. The time cap, work time and rest must survive a save and reload, a saved score must stay tied to the stored workout, and the workout detail screen must open from the timer. Otherwise saving and reopening workouts from the timer breaks.

Several places in the presenter touch the workout. While the timer runs, it takes the time cap from the current workout before falling back to the FOR_TIME preference. When saving a score, it builds a workout from the timer: it sets the For Time cap from prefs, sets the work seconds, and for TABATA sets the rest from prefs. It then inserts the workout and points the timer at the copy found in the realm by its identifier. The navigation path builds a detail intent from the same identifier. All of these use accessors such as getTimeCapSeconds, setTimeCap, setWorkSecondsValue, setRestSecondsValue and getUuid, and these need to match what the Workout class exposes now.

I want to keep the presenter's logic exactly as it is and only change which Workout accessor each step goes through. The workout's time cap still takes precedence over the preference. The FOR_TIME and TABATA branches stay as they are. The timer is still re-pointed at the realm-managed copy after insertOrUpdate rather than at the local object. The identifier passed to findWorkout and the one passed to createIntentWithDefaults come from the same getter, so lookup and navigation agree. Some of the target names are unclear for what they carry. Reading the time cap through getWorkSeconds, storing the For Time cap through setRestSeconds and storing the Tabata rest through setSequenceIndex all need a check against the Workout class, to confirm those fields really hold those values.

A test should save a FOR_TIME workout and a TABATA workout from the timer, reload each by id, and confirm that the time cap, work seconds and rest come back with the values that went in. It should also check that the running timer then applies that time cap, that findWorkout returns the saved workout, and that the detail intent carries the same id.